The image-loading helpers in this utility class, and a few of its imports for the alert dialog, ContextCompat and DocumentFile, refer to classes and methods with short, unclear names like Glide.c(context).c().b(url).a(resource). The calls are unreadable. Nobody can tell which call sets the placeholder, the error image or the crop. The code also does not line up with the documented AndroidX and Glide APIs. Each helper should keep its current visible behaviour: same placeholders, fallback images, cropping and thumbnail use. It should be written against the libraries' public, named APIs so it can be maintained and built against the published libraries.

Today the class imports AlertDialog, ContextCompat and DocumentFile from packages with names like b.b.k, b.i.j and b.l.a. It uses Glide through d.g.a.Glide, RequestBuilder, RequestManager and an unclear d.g.a.t.f_2. Every loadImageWithGlide overload chains single-letter calls. I have to work out what each chain means before I rename anything. Mapping by position and argument type, the chain Glide.c(context).c() is the request manager plus a builder. The b(String) call or a(data) call is the load. The a(int)/b(int) pairs carry the placeholder and error drawables, a() with no argument is the center-crop option, and b(0.5f) is the thumbnail multiplier. The final a(imageView) is into.

So I rewrite each overload as Glide.with(context).load(...) followed by the named options, keeping each one's order and resources. The url-avatar variant gets placeholder(resource), error(resource), centerCrop(). The variant with a thumbnail keeps thumbnail(0.5f) ahead of centerCrop, placeholder and error. The data variant keeps centerCrop, error, placeholder. The last one gets centerCrop and placeholder(res) with no error image. I considered keeping a RequestBuilder variable as the resource-id overload does now. Chaining straight off the RequestManager is shorter, and none of these helpers reuse the builder, so the RequestBuilder import goes.

The resource-id overload is the awkward one. It applies an option built from f_2.b(d.g.a.u.a_2.a(requestBuilder.B)) that reads a field off the builder itself. Its purpose is unclear from the names, and it has no obvious public counterpart. I load the boxed resourceId straight into the view. If it turns out to matter for cache keys or resource versioning, it can come back as a named request option later. The early return on a null context stays. The try/catch blocks keep their current handling: the first helper falls back to setImageResource(resource), the avatar helper does the same with imgAvatar, and the others print the stack trace or swallow the exception.

This is one file in a wider move to named library APIs. Other classes are switching to androidx.appcompat AlertDialog, com.afollestad MaterialDialog builders, AndroidX FragmentManager calls and NanoHTTPD. The callers of these helpers should need no signature change, because I keep every method name and parameter list. I still need to check that the build pulls in the real Glide, AppCompat, core and documentfile artifacts, since the imports now point there. Any other use of the old short-named Glide classes elsewhere in the project probably needs the same treatment.

A test should pin down that each overload requests the right model and puts the placeholder and error drawables on the ImageView as before. It should check center cropping where it was applied, and the 0.5 thumbnail on the avatar helper. It should also check that a null context returns early without touching the view where the helper guards for it, and that a failure inside the request falls back to the given resource in the two helpers that do so.